LatencyTestTask carries throwaway local variables that only hold a value for one line. In the thread-finished path it copies config.repeated into a local before branching. In the scheduling path it builds a StopTimerTask and a zero delay in separate locals. This clutter makes the control flow harder to read. The cleanup should leave behaviour exactly the same.

Right now, when the worker finishes, it logs THREAD_FINISHED and reads config.repeated into a boolean called repeated. It then either calls scheduleNextRound(LatencyTestTask.this) or onComplete(TransferDirection.LATENCY). In the scheduling branch, the non-upload case creates a StopTimerTask, stores 0L in a local delay, and passes both to test.timer.schedule. The upload case already inlines its arguments: new UploadTimerTask(test, TransferDirection.LATENCY), 0L. The locals add nothing, so I inline them and match that style. The same kind of tidy-up goes into the sibling classes as well: StopTimerTask, HostDetectionListener, LatencyTest, the traceroute mapper and TriggerFactory.

The values are the same and so is the order they are evaluated in. config.repeated is read once at the same point, and the stop task is still scheduled with zero delay inside the same try/catch that ignores exceptions. No behaviour changes, so no new test is needed. Existing tests should still pass. Those tests should cover the repeated-versus-complete branching and the immediate scheduling of the stop task.